The loan-documents test sets up its agent and loan by hand: it posts to the create-loan API, pulls the id out of the JSON with a regex, then fills in and submits the login form itself. This copies setup that other tests need too, and it is noisy and brittle. The setup should be short and shared, so tests stay readable and a change to the login screen or loan payload is fixed in one place.

Right now `agentWithLoan` registers an agent, takes the token, and calls `app.post("api/create-loan", ...)` with a loan type of "2", customer name, mobile, address and pincode. It gets the loan id out of the response with a `"id":(\d+)` regex. Then it launches the app, finds `etUserMobile`, `etUserPassword` and `btnLogin` through `view`, fills them with a fixed mobile and password, clicks, and waits until `dashboardFragment` is the current destination. The loan-creation and login steps are generic, and `LoginTest` is already moving to `app.type` and `app.tap` for the same form.

I'll call `app.seedLoan(token, 2, "9123456789", "cust_name" to "Meena Rao")` instead. It passes only the fields this test cares about, and I convert its result with `toString()` because `loanId` is used in the loan-detail URL. The login becomes `app.launch().logIn()`. I still need to check two things. First, that `seedLoan` fills in a default address and pincode, since the old code sent "5 Hill Street" and "560003" explicitly. Second, that `logIn` uses the same credentials the registered agent has and still waits for the dashboard before returning. If it doesn't wait, the later steps may race. The application_no extraction stays as it is. The existing assertions should still pass without any change.